The list divider built from a colour and a height has its own hand-written decoration: it reserves space under each row and paints a rectangle there. This repeats what the shared RecyclerLineDecoration already does for drawable-based lines. So the two kinds of divider can drift apart in spacing and drawing. I want colour-and-height dividers to go through the same shared line decoration, with the Builder API callers already use unchanged apart from what it returns.

Today DividerDecoration extends RecyclerView.ItemDecoration itself. Its getItemOffsets puts an offset of size at the bottom of every child. Its onDraw fills a rectangle from the parent's left padding to its width minus right padding, starting at each child's bottom and running size pixels down. RecyclerLineDecoration, by contrast, can only be built from a Context and a drawable resource id. I can't feed it a line made in code. I'd rather not add a colour-plus-size mode to RecyclerLineDecoration. Instead I'll give it a constructor that takes a Drawable directly, and have the resource-id constructor delegate to it. DividerDecoration then stops being a decoration. It becomes a non-instantiable holder whose Builder.build makes a GradientDrawable with the chosen colour and a size of -1 by size, and wraps it in a RecyclerLineDecoration.

The width of -1 relies on RecyclerLineDecoration probably taking its thickness from the drawable's intrinsic height and stretching it across the parent. I still need to confirm that, and also whether it respects padding and whether it draws under the last row the way the old onDraw did. Because build now returns RecyclerLineDecoration, any caller that stores the result as a DividerDecoration has to change. A test should check that the built decoration gives a bottom offset equal to the requested size and paints in the requested colour.